The password-reset code callback still relies on the opaque package `com.b.a` and its single-letter members (`d`, `a`, `b_2`, `i`). That makes it hard to read and keeps it off the real xUtils HTTP API the rest of the app is moving to. It should use the readable xUtils callback, exception and response types and keep its current behaviour.

Today SendCodeCallback extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. One takes a `com.b.a.b.b_2` plus a string. When `owner.countdownTask` is set, it cancels the task and resets `owner.countdown` to 60. The other takes a `com.b.a.c.i<String>` and reads the body from its field `a`. It passes that body to `UiHelper.getMessage` and `UiHelper.isSuccess`, toasts on success, and otherwise alerts, only while the activity is resumed. Which overload is failure and which is success is clear only from the parameter types. I switch to `com.lidroid.xutils.http.callback.RequestCallBack`, `HttpException`, `onFailure`/`onSuccess`, and read `ResponseInfo.result`. The method bodies stay as they are.

This can't be done file by file. The other callbacks (VerifyCodeCallback, SendRegisterCodeCallback, DynamicLoginCallback, LogoutCallback, CancelOrderCallback, AddressCreateCallback) get the same mapping. The call sites that hand these callbacks to the HTTP client probably need a look so they expect the xUtils types. A test should check two things: a failure resets the countdown to 60 and cancels the task, and a success body drives the toast-versus-alert choice through `result`.